The month grid in the calendar adapter assumes a seven-day week, because the number of cells per row is fixed at 7 in the layout math. The goal is for the grid to follow the adapter's configured number of days per row, so that a calendar showing a different week length lays out its leading cells, rows and total cell count correctly.

Right now the layout code uses a literal 7 in three places. It shifts a Sunday firstDay of 0 up by 7. It sizes mnthlength as maxWeeknumber times 7. It adds one more row of 7 when lastDay exceeds mnthlength + 1. Elsewhere the adapter already carries mNumberOfDays, probably set from configuration, so these literals cause drift whenever that value isn't 7: the cell count stops matching the grid's columns and the rows wrap wrongly. I'll replace each 7 with mNumberOfDays rather than add a separate constant, so one value drives both the grid and this math.

The Sunday shift is the delicate case. The comments describe leading cells as firstDay - 1 for a Monday-first week, and that reasoning only holds when mNumberOfDays is 7. With other values, the calPrevMonth and calMaxP offsets further down, and whatever sets the GridView column count, still need a look to confirm they agree. A test should check mnthlength and the leading-cell count for a Sunday-start month and a Monday-start month at the default 7, and confirm that mnthlength is always a multiple of mNumberOfDays.